In DownloadInfo, both toJson() and the constructor that takes a JSONObject use a local or parameter named jSONObject. The name has odd casing, only repeats the type, and makes these two methods read worse than the rest of the class. Across the codebase we are renaming similar placeholder names, such as arrayList, objArr, s and s1, to names that say what they hold. Give these two methods a short, readable name for their JSON value. Behaviour must stay exactly the same: the same keys, the same defaults and the same handling of exceptions.

Today toJson() builds a JSONObject held in a local named jSONObject. It puts every field under a fixed key: "actionCode", "appid", "urlStr", "packageName", and so on up to "errMsg". Then it returns the object, or returns null if anything throws. The constructor DownloadInfo(JSONObject jSONObject) first sets default values. Inside a try, it reads the same keys back with optInt, optString and optLong. Some reads pass explicit fallbacks: flags falls back to FLAG_NOTIFY | FLAG_FORCE | FLAG_RETRY | FLAG_BACKGROUND, startTime and expiredTime fall back to -1L, and state falls back to -1. The catch block is empty. Nothing here is broken. The only problem is the name jSONObject, which is awkwardly cased and only restates the type.

I am going to rename it to json in both places. In toJson() it is a local variable, and in the constructor it is a parameter. I chose "json" because it is short, it appears on every line of these two methods, and nothing else in this scope uses that name. A more specific name such as downloadJson would be longer without making anything clearer, since the class itself gives the context. In the other files of this sweep, the names come from the role of the value: serverJson, redPathList, fpsList, logArgs. Here the whole object is the serialized DownloadInfo, so json is enough.

This must be a pure rename. I will change only the identifier on each line that uses it. Every key string and every default value stays the same, including the "appid" spelling, "urlStr", "mExtData" and the 57-valued flags fallback. The try/catch blocks also stay as they are. That matters for the existing comment about a null argument: calling optInt on a null json still throws inside the try, the exception is swallowed, and state is left at -1. The comments in the constructor stay accurate, because they talk about optString, optInt and key defaults and never mention the variable's name.

Renaming a parameter does not change the signature that Java callers see. The constructor still takes one JSONObject, so no call sites need to change. Anything that relies on parameter names through reflection would be affected, but that seems unlikely for a data class like this. I should still grep the project for anything that refers to the old name as text. I also need to check that no field in the class is called json, because a parameter with that name would shadow it inside the constructor. All the field reads and writes go through this., so even shadowing would be harmless here.

The edge cases are the ones the current code already has, and they must survive unchanged. A missing key gives "" or 0 for plain optString and optInt calls, and gives the stated fallback where one is passed. A null input gives a DownloadInfo with only the pre-try defaults set. If toJson() hits an exception, it returns null.

A round-trip test would lock this down. Build a DownloadInfo, call toJson(), and pass the result to the JSONObject constructor. Then assert that every field comes back equal, and that each key name appears in the JSON. A second test should parse an empty JSONObject and check that flags is 57, that startTime and expiredTime are -1, and that state is -1. A third should pass null and confirm that no exception escapes and that state is -1.